Tapping a gadget in the list can crash the app when the tapped row is no longer bound to a real position, for example right after it is removed or while the list is being updated. Such taps should be ignored, while normal taps keep selecting the item currently under the finger.

Right now the click listener in GadgetAdapter reads holder.getAdapterPosition() at click time and passes items.get(...) straight to selectListener.onGadgetSelected. Reading the position at click time is right, as the comment says, because a moved holder then reports its current item. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter has pending changes. Passing that value to items.get throws an index exception, so a tap that lands during a removal or refresh crashes instead of doing nothing.

I will read the position once into a local, adapterPosition. The selection runs only when selectListener is non-null and adapterPosition is not NO_POSITION. I keep the click-time lookup and do not go back to capturing the bind position, because that would bring back stale selections after moves. SensorsDataAutoTrackHelper.trackViewOnClick stays outside the guard, so the click is still tracked either way. A test should show that a click on a holder reporting NO_POSITION neither throws nor calls the listener, and that a holder moved after binding still selects its current item.